Every reader on a connection reads responses through one shared input object, so state left by one reader's response can leak into the next reader's decoding. Each caller that asks for the connection's input should get its own reader, so responses stay separate.

Right now the constructor wraps the socket's input stream in a single dda, built with k, right after connect, and b() hands that same instance to every caller. Whatever buffering or decoding state dda keeps is therefore shared across everyone who reads a response. If one reader stops partway through a response, the next reader inherits that leftover position. I want b() to build a fresh dda over the raw socket stream each time, so I keep the socket's InputStream in a field instead of a wrapped object. I'm not going for pooling or resetting a shared dda, because a new wrapper per reader is simpler and needs no reset logic.

One edge case: if dda reads ahead into its own buffer, bytes buffered by one instance will not reach the next one. Readers have to use their input one at a time and drain it, and I'll note that in the doc comment. Callers that held onto the result of b() across responses probably need checking. A test should confirm that two calls to b() return distinct objects and that consecutive responses decode correctly through separate readers.